The predefined users loader leaks operating system resources. When it runs the lsdefaultadmin helper, the child process and its input, error and output streams are never released. When it reads a predefined users file, the reader stays open, and an IOException is silently swallowed. In a long-running service this slowly uses up file descriptors and leaves stray process handles. We want every stream and process released on every path, success or failure. We also want file read failures logged so a missing or unreadable users file is visible.

Right now the lsdefaultadmin call creates `proc` inside the try block. It wraps the process's stdout in an InputStreamReader and reads it into a StringBuffer, but nothing ever closes that reader, the error stream or the output stream, and the process is never destroyed. Any exception goes to the catch, which only logs at SEVERE. `loadFile` is similar. It opens a BufferedReader over a FileReader inside the try and never closes it, and its IOException catch is empty, so failures vanish.

The cause is plain: there is no finally block. I'll move the `proc` and `br` declarations out of their try blocks and initialise them to null so a finally can see them. In the finally I'll close each of the three process streams, then call `proc.destroy()`. Closing the raw streams also releases the reader wrapped around stdout, so I don't need to track the reader separately.

I'm choosing a small static closeQuietly helper over try-with-resources. The file already uses StringBuffer and explicit handling, which suggests older language levels may matter, though I haven't checked that. The helper takes a Closeable, null-checks it and ignores IOException on close, so a close failure can't hide the original exception. The null check matters because `exec` or the FileReader constructor can throw before the variable is assigned. For `loadFile` I'll log at WARNING with the filename rather than SEVERE, because a missing optional file shouldn't look fatal. A test should check that a nonexistent filename logs a warning without throwing, and that the names already loaded are kept.